The app crashes if the device is rotated while the main screen is still opening. The player's controls do not exist yet at that point. Rotating early should instead put the player into full screen, as it does later, and close the side panel to the right.

In MediaPlayerFragment the player's controls are probably built only once the screen is first laid out, so `controller` can still be null during the first turn. A configuration change in that window can reach `onMuteChanged` or `hideLoading`. `onMuteChanged` calls `showMinimizeButton` or `hideMinimizeButton` with no check. `hideLoading` does check for null before `refreshControls`, but then calls `flashVisible` unguarded. The comment on `hideLoading` even notes that controller is dereferenced unguarded after the null check.

I could create the controller earlier, but that changes layout timing. Guarding each call is smaller, and the error views such as `errorMinimizeButton` and `loadingProgress` still update either way. I will drop the stale note from the comment. Other unguarded uses of `controller` in the fragment still need a look.

A Robolectric test should build MainActivity up to resume, switch qualifiers to land, and apply a configuration change before making it visible. It should then assert that FLAG_FULLSCREEN is set on the window and that the panel is closed at the right.